Form posts from HttpHelper garble non-ASCII parameter values such as Chinese text, because the body is not sent as UTF-8. Separately, when an older request finishes after a newer one has started, its result still gets delivered and can overwrite the newer request's outcome. Both need fixing.

Right now the POST path builds the form entity with UrlEncodedFormEntity from postParameters and nothing else, so the library's default encoding is used. That is probably ISO-8859-1, which mangles any non-Latin value. Passing HTTP.UTF_8 explicitly fixes it, and the server should decode it correctly as long as it expects UTF-8. That expectation is worth confirming. The request logic stays the same: the post.setEntity and execute calls do not change.

The second problem is the guard before posting the result message. It only checks isRunning, so a stale worker thread whose request was superseded still passes the check once the newer request has set isRunning again. I'm adding a comparison between actionThread and Thread.currentThread() so that only the latest worker reports. Where a new request starts, actionThread probably has to be assigned, and that still needs checking. A test should start two requests back to back, let the first finish last, and confirm that only the second posts a message. It should also post a non-ASCII parameter and check that it arrives intact.